The private helper in AnalyticsAppsFlyer that logs subscription purchase product ids has a misspelled name ("Subscrition"). This makes it awkward to search for and looks sloppy. It should be spelled correctly, and logging should behave exactly as it does now.

Right now the subscription purchase event data source in AnalyticsAppsFlyer calls processSubscritionPurchaseEvents with the purchases list. It then returns an empty HashMap, so the source adds no extra event data and exists only to log the product ids. The helper joins each event's product ids with ":" into a single log line. The only problem is the typo in the method name. It is private, so the rename is limited to the declaration and the one call inside the lambda passed to setSubscriptionPurchaseEventDataSource. I am not adding a deprecated alias, because nothing outside the class can reference a private method.

Behaviour does not change. The lambda still returns an empty map, and an empty purchases list still logs an empty string. Reflection or ProGuard rules that name the method would be the only external coupling, and that probably deserves a quick project-wide search. Compilation is the real check here. If a test exists, it should confirm that the subscription data source still returns an empty map and logs the ":"-joined ids.